The `MatchesStore` type is reached as a nested member of `StarredListEvents`, so every starred presenter has to know about that events holder just to get the matches cache. We want it to be a standalone type in its own events package. That keeps the starred-list presenters compiling and decoupled from that holder.

Right now `StarredMePresenter` imports `StarredListEvents` and takes a `StarredListEvents.MatchesStore` in its constructor, which it passes straight to the `BaseStarredPresenter` super constructor. The base presenter is moving to a top-level `MatchesStore` in the `starred_list.events` package, so this nested reference no longer matches the super signature. The fix is to import `com.melnevia.screens.starred.starred_list.events.MatchesStore` and use the plain `MatchesStore` name in the constructor parameter. I could keep the `StarredListEvents` import around with a forwarding alias, but Java has no type aliases, and the presenter only uses that import for this one type. Dropping it is cleaner.

Nothing else in this presenter touches `matchesStore`. `view2` assignment stays as is. `StarredByMePresenter` needs the same import swap, and any code that builds these presenters should probably also be checked. A test only needs to construct `StarredMePresenter` with a mock `MatchesStore` and confirm it compiles and delegates to the base.